The document type parser is a shared instance, and a single near-miss OCR read of a distinguishing phrase (for example "receipts" when the key is "receipt") permanently disables that phrase as a type-settling match until the parser is destroyed. Later pages that contain the exact phrase then get misclassified by plain key counts. A weak match should simply count as an ordinary match and leave later exact matches able to settle the type.

Right now SimilarityBasedStringMatcher, when the best key is a distinguisher and the score is above 0.8 but below 0.9, sets bestMatchedKey.distinguisher to false on the shared WeightedKey and returns it. Those keys live in lists owned by the singleton DocumentTypeParser, so the flag stays cleared for the life of the instance. The only thing that restores it is destroy(), which lets getDocumentTypeParser rebuild the lists. That side effect is the bug. One page with "Receipts" quietly changes how later pages containing the exact phrase are classified. I would rather return a fresh WeightedKey carrying the same key string with distinguisher false. The caller then treats this match as plain and the shared key is left untouched. I'm not rebuilding lists per parse, because that is wasteful and would only hide the mutation.

The comments in DocumentTypeParser about the flag being cleared, and about destroy() restoring flags, then need rewording. The test I'm adding parses a page whose "Receipts" line scores 0.875 against "receipt". It then parses a second page with an exact "Receipt" line and two plain W-2 lines that would otherwise win the count, and it expects RECEIPTS. The amount lines pad both pages. They are intended to be skipped, which is worth confirming against the parser's filtering.